The renderItems method that builds the invoice item cards is hard to read and maintain. Its local names are cryptic abbreviations such as cv, lp_cv, lp_tv1, sz, dpSz, uPriceD, iUQ and nf, and one is misspelled (itemTotalLable). Several string/number pairs also have confusingly close names. Anyone fixing layout or formatting bugs here has to decode each variable first. I want the method's locals to have clear, descriptive, consistently styled names, and the redundant cast on the container lookup dropped. What users see must not change: layout, view IDs, tags, text and listeners stay exactly as they are.

renderItems clears the item_list_container LinearLayout and, for each entry in items, builds a vertical card with the card_item background. The card has 0/14 vertical padding, ID 4000+i and tag "itemRow%d", and it uses the fragment as its click and long-click listener. Inside it are two horizontal rows. The first holds the name label (weight 0.55, ID 5000+i), the total label (weight 0.45, ID 6000+i) and a right-arrow icon. The second holds the unit price × quantity label (ID 7000+i), the tax label and an invisible arrow that keeps the columns aligned. At the end it writes row_index back into the item map. The logic is fine. The problem is purely the names: cv, lp_* parameter names, drawable1/drawable2, imageView versus imageArrow, and the typo itemTotalLable.

I am doing a rename-only refactor scoped to locals inside this method. The scheme is simple. Views are named for their role (itemCard, itemTotalLabel, priceQtyLabel, arrowView, hiddenArrow). Their LayoutParams take the matching noun plus "Params" (cardParams, nameParams, totalParams, arrowParams). Raw strings read from the map get a "Txt" suffix, so the parsed value can take the plain name (itemTotalTxt → itemTotal, unitPriceTxt → unitPrice, quantityTxt → quantity). I also drop the explicit LinearLayout cast on findViewById. The generic findViewById infers the type from the assignment, so the cast is probably just noise, but I will confirm the compile SDK supports the generic signature. I am not extracting helper methods or deduplicating the two arrow blocks, even though the repetition suggests it. Mixing structural changes into a rename would make the review harder and risk subtle layout differences.

The one name that needs care is itemTotal. Today it is the String from inv_ItemTotal, with itTotal as the parsed double. After the rename, itemTotal becomes the double and the string becomes itemTotalTxt. I need every later use to point at the right one. The parse call must take itemTotalTxt, and the log line and formatAmount must take the double. The same care applies to quantityTxt. It is reassigned from quantity.toString() before being appended to priceQtyText, and that reassignment has to stay so the BigDecimal-normalised form is what gets displayed. fontSize, which comes from the pixel dimension divided by density and truncated to int, is shared by both the name and total labels. Both must refer to the new name.

Nothing outside the method should need to change. These are all method locals, and the IDs, tags and row_index key are untouched. The onClick/onLongClick handlers probably rely on those IDs and tags, so keeping the literal offsets and the "itemRow%d" format exactly as they are matters more than anything else here. I leave res and theme, and the second arrow's direct activity.getTheme() call, as they are. The existing comments about the sp conversion and the BigDecimal quantity requirement still describe the code accurately.

The existing behaviour around edge cases stays as it is. A ParseException on the total or unit price still leaves 0.0 and prints the stack trace. A quantity string with grouping separators or a decimal comma will still throw NumberFormatException. I am not altering either behaviour in a rename.

A test should pin down that rendering is identical. With a couple of items in the list, the container should have one child per item. Each card should have ID 4000+i, tag "itemRow"+i and both listeners. The labels should be found at 5000+i, 6000+i and 7000+i, with the formatted total and "price x quantity" text. The second-row arrow should be INVISIBLE. Each item map should end up with the right row_index. If such a test already exists, it should pass unchanged.